Opening a Trakt movie from the old dashboard's trending card fails to render the movie page. Cards whose content has a ColumnScope receiver, such as SectionCard, cannot take the shared lambda class that supplies their bodies. The page should lay out fully, down to its Recommended row, and its "Add to Radarr" sheet should add the movie to Radarr.

ComposeLambdaSwitch implements Function2 and switches on `kind`. It runs the body for kind 8 and throws IllegalArgumentException for any other kind. SectionCard's content is a lambda with a ColumnScope receiver, so that parameter is probably typed as a three-argument function. Casting a Function2 to it fails, and the page never builds. I'll make the class implement Function3. Its new invoke(scope, composer, changed) drops the receiver and calls the existing two-argument invoke, which stays as a plain method. Implementing Function2 and Function3 together looks simpler, but Kotlin's arity check would treat the object as a Function2 and refuse the cast. So it has to be Function3 only.

The changed flags need remapping. With a receiver, the receiver's slot sits right after bit 0, and the body expects its own flags where they would sit without one. I keep bit 0 (changed & 1) and shift the rest down by 3, clearing the low bit of the shifted value. Anything that still uses this class as a Function2 would now break, so every caller that builds it needs a look. The test should open the trending card on a tall screen, check that the movie page shows Trakt and TMDB data down to Recommended, and then add the movie through the Radarr sheet.